The access code dialog for a space can't be created from app code. Its only constructor is protected, takes no arguments and passes a null Context. That leaves no dependency injection and no space ID. Callers need a usable way to open the dialog for a given space, with its services wired in.

Today SpaceAccessCodeDialogBuilder has only a protected no-arg constructor that calls super(null) on BaseDataDialog. A dialog built that way has no Context, its injected members are never filled, and spaceId is never set. Anything that later reads the space or the injected services would probably fail. The fix is a public constructor taking a Context and the space ID. It passes the context to super, calls SpacesApplication.inject(this) so the dialog gets its dependencies, and stores spaceId. This matches what I'm doing in BlurredOverlayView, which injects after calling super.

I'll keep the protected constructor rather than change it, since other code may still rely on it. That needs a look. Injection has to run after super so the base dialog is set up first. I'm not guarding against a null spaceId here. A test should build the dialog with a real context and check that the injected fields are non-null and that spaceId matches the argument.